When the watch asks the phone for a widget group's data, it gets only the group itself and not the panels inside it. The watch then cannot show the group's contents. The reply should carry the group together with its items, whether the request resolves to an item or to a page set.

In WearMessageHandler, the RequestWidgetGroupData handling has two branches. One finds an item and the other finds a pageSet. Both answer with "WidgetGroupData/" plus the result of serialize(context). When nothing is found, both set the WidgetGroupDataIsOld pref and send "WidgetGroupDataIsOld/". Plain serialize probably writes only the group's own fields, so the watch gets a group with no panels. I plan a serializeWithItems(context) that includes the contained items, and I will use it in both branches. I prefer that to changing serialize itself, because serialize is probably used for local saving and other paths, and those should keep their current format.

The not-found path stays as it is. Other places need the same fix: PageSet.saveIfNeeded should also push the group to the watch with its panels, and the auto-run delay pref in SmartGroupFragment needs syncing. The watch-side parser probably has to accept the larger payload, so that still needs a look. A test should request each kind of group and check that the reply round-trips with all its panels, including an empty group.